The workflow criteria path in WFClientExecution still calls BeanCreationUtil.getFormBean with an extra null argument ahead of the two booleans. That overload is going away, so this code must use the shorter signature, and criteria evaluation for workflows must keep working as before.

In WFClientExecution, when a workflow's criteria cannot go through the built-in critExec path, the else branch builds an NView form bean by calling BeanCreationUtil.getFormBean. It passes the scope id, the app link name, the form id, a null, then Boolean.TRUE and Boolean.FALSE. It casts the result to FormBean to get an ExecutionReferencer, and then evaluates the boolean criteria. The null fills a parameter that is probably no longer wanted. WorkflowPredicate is being moved to the same five-argument call, so the overload with the extra slot is probably going away, and this call site has to follow or it will fail to compile.

The fix is to drop the null and keep the two flags in the same order. Since null was passed anyway, the behaviour should stay the same, but I still need to check that the remaining overload treats that parameter as absent. A test should check that a workflow with a non-built-in criteria still builds the bean and gets the same true/false result.